The internal settings Koin module no longer matches the code it wires together. The route resolver type, the base view model's package, and the constructor parameter names of DebugPreferences and DebugAccessChecker have all moved on. The module is left referencing stale types and argument names, so it fails to compile, and the internal settings screen cannot be built or opened. The module should be brought back in line with the current APIs without changing what it provides.

Today the module declares a qualified, eagerly created single under the name "InternalSettingsRouteResolver". It is typed as RouteResolver and wraps the unqualified RouteResolver through routeConfigurer.applyRouteDefaults. Navigation now uses DestinationListener; for example, the settings module's resolver takes and returns a DestinationListener. So the definition has to be typed as, and fetch, DestinationListener. I keep the qualifier name exactly as it is, since other code probably looks it up by that string. The comment about the qualified result staying distinct still holds: the qualified definition looks up the unqualified one, so an unqualified DestinationListener must exist elsewhere. Otherwise resolution fails at startup because of createdAtStart.

BaseViewModel now lives in com.aldenor.ui.base, which is where InternalSettingsViewModel imports it from, so the import moves there. DebugPreferences takes preferencesManager rather than sharedPreferencesManager. DebugAccessChecker now takes customerUseCase, configProvider and internalToolsRepository, matching the fields its methods use. I rename the named arguments rather than switching to positional ones, so a future reordering cannot silently swap dependencies of the same type. The checker stays a factory bound to FeatureFlags. DebugPreferences stays a single so the checker and the view model share state.

Whatever types configProvider and internalToolsRepository need must also be registered somewhere. That still needs a look, because the checker's factory will fail at resolution otherwise. A Koin verify or checkModules test over this module should pin this down, and it should confirm that the qualified DestinationListener resolves at start.